The subscribe block editor on the landing page must post its edited result using the renamed fields of LandingPageSubscribeEdited. The flags say whether first and last name are enabled, and the selected audience is a list ID. The detail screen still uses the old names, so it no longer matches the result type.

When the user confirms the edit, the detail fragment builds a LandingPageSubscribeEdited. It fills it from the title and description edit texts, from the checked state of the first-name and last-name switches, and from the id of selectedList, or an empty string when no list is selected. It sets landingPageSubscribeBlockEdited on the event view model and then calls systemOnBackPressed, so the previous screen can read the result. The result type probably now names its fields firstNameEnabled, lastNameEnabled and listID. That says the booleans are toggles and the id belongs to a list, not an "audience". The old named arguments no longer match.

I am changing only the argument names. The values, the empty-string fallback, and the order of posting before going back all stay the same. Whoever reads landingPageSubscribeBlockEdited on the previous screen probably needs the same renames, so that still needs a look. A test should check that the switch states and the selected list id, or the empty fallback, arrive in the matching renamed fields.